The music playback code hardcodes the playlist size as 11 tracks, both in the random starting pick and in the wrap-around on song completion. If the song list grows or shrinks, playback either skips tracks or indexes past the array. Playback should follow the real list size automatically.

Right now onCompletion in First advances with playSong(currentSongIndex + 1) only while currentSongIndex < 10, and otherwise goes back to 0. The random starting song in onCreate comes from nextInt(11). A comment even warns that the 10 must stay equal to songIds.length - 1. That coupling is the problem. If songIds changes size, a shorter array throws on an out-of-range index, and a longer one never reaches its final entries. The same literals appear in Second, Third and Fourth, with their trackIds arrays, so I fix all four the same way.

I want to derive both bounds from the array itself: songIds.length - 1 for the advance check and songIds.length for nextInt. I could declare a shared constant, but the array length is already the single source of truth. A constant would just be another number to keep in sync. The stale "must stay equal" comments go away. Fourth's trackIds is still declared as new int[11], and that size stays as it is.

An empty array would make nextInt throw, but an empty playlist is not expected here. A test should check that the last index wraps to 0 and that every random start falls within the array.